The color-palette touch handling in the piece puzzle is hard to read. It uses awkward names such as `motionevent`, `pieceComponent2` and `gradientdrawable`. It calls `.intValue()` on piece types and builds the color string with a StringBuilder. Across the fragment and its listeners, the field `dragController` actually holds the flood-fill listener. I want readable, consistent naming with behavior unchanged, so later work on the coloring puzzle is less error-prone.

Today `ColorPieceTouchListener.onTouch` walks `fragment.pieceComponents`, clears the background of every type 3 piece, sets `colorButton` to the parsed `"#" + piece.getColor()`, and gives the touched view a black rounded `GradientDrawable`. It then returns true. The logic is fine. The problems are readability: lowercase-run parameter and local names, a stray `2` suffix, a StringBuilder chain for a simple concatenation, and `getType().intValue() == 3`. I'll rename to `motionEvent`, `pieceComponent` and `gradientDrawable`, and use plain string concatenation. I'll compare `getType()` directly with the int literal. If `getType()` returns an `Integer`, this auto-unboxes. An unboxed comparison throws on null exactly as `.intValue()` does, so null handling does not change. I could rewrite the iterator-based do/while as a for-each loop, but I'll leave it alone to keep the change to a pure rename.

The fragment field `dragController` gets renamed to `floodFillListener`, since it is a `FloodFillTouchListener`. That touches `PiecePuzzleFragment` itself, `PieceTouchInitListener` and `UndoClickListener`. The same `.intValue()` cleanup applies to the type 0, 3 and 5 checks there and in `FloodFillTouchListener`. Anything else in the project that references `dragController` still needs a look, or it won't compile. A test should confirm behavior is identical: touching a palette piece clears the other type 3 highlights and sets the button color. A color without six or eight hex digits should still make `parseColor` throw IllegalArgumentException.